The suspend task's case 9 needs the recipe screen's actions, including the analytics tracker those actions report to, but the recipe view model exposes only the remote config, print events and page printer. The view model should also expose the screen's actions, set by DI, so case 9 can reach them.

Right now RecipeViewModel exposes three things for the suspend task: remoteConfig and events as @JvmField values, and printPages as a lateinit property the DI fills in. Case 9 also needs the recipe screen's actions, specifically the analytics tracker they report to, and there is no path from the view model to them. I'll add a lateinit `actions` of type actions.RecipeActions next to printPages and update the comment to say the DI sets both. Injecting it like printPages fits the existing pattern. Adding a constructor parameter would also work, but it would reach further into construction sites than this needs.

On the interface side, RecipeActions gains getAnalytics(), returning Object. That means every implementation, and probably any delegate wrappers, has to supply it. The DI wiring also has to set `actions`, because reading it before then throws UninitializedPropertyAccessException. A test should check that case 9 reads the analytics from the injected actions.